The cart screen's view binding class calls the ButterKnife helpers through short, unclear names: `butterknife.c.c.c`, `.a`, `.d`, a listener base `b` with callback `a(View)`, and an unbind method `a()`. None of these match the library's documented API (`Utils`, `DebouncingOnClickListener`, `Unbinder.unbind()`). The class is hard to read, and it probably does not compile or override correctly against the real library. I want it to use the library's proper names. Binding, the debounced checkout click and unbinding should behave exactly as they do today. Other binding classes need the same cleanup.

`CartFragment_ViewBinding` binds four things: the checkout panel, which is both a field and a click source; two totals `TextView`s; and the `groupDetails` `ViewGroup`. Each call pairs a view id with a descriptive string such as "field 'mCheckoutAction' and method 'checkoutActionClick'". So the intent of each unclear call can be read from its arguments. `c.c` looks up a required view, `c.a` casts an already-found view to a class, and `c.d` looks up a required view and casts it in one step. The listener `b` with `a(View)` is the debounced click base. The method `a()` marked `@Override` is the class's unbind. `Unbinder` probably declares `unbind()`, so `a()` likely fails to override it and the cart's unbind would never run as intended.

I map each call to its named counterpart. `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `c.d` becomes `findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The ids, message strings, the order of lookups and storing `checkoutActionView` for detaching the listener all stay the same. The unbind body and its comment about a second unbind throwing also stay. In this file I qualify `butterknife.internal.Utils` inline. Importing `Utils` would also work, as one sibling file does. The only import that changes here becomes `DebouncingOnClickListener`.

The other binding classes need the same mapping. Some of them, like `CartItemDetailFragment_ViewBinding` and the pre-commitment fragments, are already half-migrated and still have stray `Utils.a`, `Utils.c` or `Utils.d` calls and `a(View)` overrides. A test should bind the fragment against its layout and check that the fields are populated with the right types. It should also check that a click on `checkoutAction` reaches `checkoutActionClick`, that `unbind()` clears the fields and detaches the listener, and that a second `unbind()` throws.